The static flags in HHApplication have misleading names. `isFirstRun` does not track a first launch. It holds the server's "show super 满减" setting and decides whether the super-manjian tab is visible and opened first. Readers and tests misread it. The flags should be named for what they actually control.

Today `MainActivity` reads `HHApplication.isFirstRun` for two things. It uses the flag to show or hide the `rbManJian` tab. It also uses it to choose between `TAG_FRAGMENT_SUPER_MAN_JIAN` and `TAG_FRAGMENT_HOME`, both on a fresh start and when restoring from `savedInstanceState`. `SplashActivity` sets the flag from `initData.isShowSuperMj()`, so it has nothing to do with first runs. Its two neighbours, `hasShownGuide` and `hasLaunched`, are misnamed the same way. I'm renaming them to `showSuperMj`, `showBrand` and `showDate`, matching what I take to be their meanings. Adding alias getters would keep the confusing names around, so I'm doing a plain rename with the defaults kept at true.

Behaviour must not change. In `MainActivity` the rename is purely mechanical, and the branch logic stays exactly as it is. Every writer and reader has to move in the same pass. That covers `SplashActivity` and the Robolectric tests that set the flag. It also covers `BackendTestCase` teardown, which resets it to true because the static state persists between tests. The existing tests, such as `PurchaseTest`'s super-manjian tab case and `LaunchTest`'s splash await, should pass unchanged apart from the rename. I still need to check other users of `showBrand` and `showDate`.